The async task inner classes in ElementTypeRepository have cryptic parameter names. The getElementTypeAsyncTask constructor calls its DAO argument `appDatabase`, the repository argument is called `s` in the get, insert and update task constructors, and onPostExecute's result is called `rel`. This makes the code harder to read and review. The names should say what each value is. The same cleanup is being applied to the sibling repositories, and behaviour must not change.

In ElementTypeRepository, each AsyncTask subclass takes an ElementTypeDao and the owning repository. It stores the DAO in a field and wraps the repository in a WeakReference held in mModelInstance. The getElementTypeAsyncTask constructor names its DAO parameter `appDatabase`, which is misleading because it is a DAO and not the database. The repository parameter is a bare `s` in getElementTypeAsyncTask, insertAsyncTask and updateAsyncTask. In getElementTypeAsyncTask, onPostExecute receives the loaded ElementType as `rel`, probably a leftover from copying code written for another entity. I will rename these to `dao`, `instance` and `elementType`. For the DAO in getElementTypeAsyncTask I reuse the name `dao`, which insertAsyncTask and updateAsyncTask already use, so the classes read alike.

These are local parameter names only. Field names such as asyncElementType, mAsyncTaskDao and mModelInstance stay as they are. So do the class names and the returnElementType call, so callers are unaffected. The one risk is missing a use inside a body, which would leave a reference to a name that no longer exists and the compiler would catch it. Each constructor body and the onPostExecute body need a check so every use is updated. The same renames go into LocationRepository, with `location` for its loaded result, and the `s` to `instance` rename goes into DocumentRepository's insertAsyncTask, and FilterListViewModel.setFilterTypeOption's `id` becomes `optionType`, so naming is consistent across these classes. No new test is needed. The existing build and any repository tests should pass unchanged, which confirms the behaviour is the same.